The Menu screen class has several misspelled private names that make the code harder to read and search. Examples are the mode constant for the absolute model, the state constant for the difficulty-selection screen, the integer array that gives the order of menu entries, and the method that draws the "start a new game?" prompt. Please correct the spellings throughout the class so each name reads as intended. Behaviour must not change: the numeric values of the constants, the menu order, and every drawing coordinate should stay exactly as they are.

Menu holds its states as private final int constants, numbered from 0 to 10. Two of them are misspelled: ABSOLUTMODEL is 2 and SLECTGAMENANDU is 9. The array menuAarry holds {0, 2, 6, 3, 4, 5}, and drawMenu uses it to pick which strip of imgMenuFont to clip for each row. drawSeletNewGame draws the talk box for the ISNEWGAME state. None of these typos is a functional bug. They only make the names harder to grep and confusing to read, so this is a pure rename.

The renames are ABSOLUTMODEL to ABSOLUTEMODEL, SLECTGAMENANDU to SELECTGAMENANDU, menuAarry to menuArray, and drawSeletNewGame to drawSelectNewGame. All of these are private to the class, so the references live in this file and should break nothing outside it. In this file SELECTGAMENANDU is used in the key handler: the ISNEWGAME branch sets it when keyCode is 17, and it also has its own case that calls selectNanDuKey. It also appears as a case in the paint switch and as a case in the maxIndex setup, where it sets 3. menuArray is used in drawMenu, in both the loop bound and the clip index. drawSelectNewGame has one call site in paint, with arguments (g, 40, 130). I find no use of ABSOLUTMODEL in the switches that matter here, but I will still search the file for it.

I am deliberately leaving some odd names alone. NANDU is a transliteration, not a typo, so it stays as is. helpAbaot and drawTlakKuang are also misspelled, but they belong to another class. Renaming them would spread the change beyond this file, so it is better as a separate task. Keeping this change to Menu's private members keeps the risk close to zero.

The main edge case is making sure every occurrence gets updated. A case label that keeps the old constant name will not compile, and the compiler will catch that. Equally important, the values must not move: SELECTGAMENANDU stays 9 and ABSOLUTEMODEL stays 2, and the array contents and order stay the same. If any of these shifted, switch dispatch or menu rendering would change without any error.

No test should need new behaviour. A build confirms that all references were renamed. If a test exists for Menu, it should check a few things: that key 17 in the ISNEWGAME state moves to the difficulty-selection state, that maxIndex becomes 3 when that state is initialised, and that drawMenu clips font rows 0, 2, 6, 3, 4, 5 in that order.